The ForgotPasswordConfirm mutation model does not line up with the Apollo runtime API it is meant to implement. It overrides and calls single-letter methods such as a(), b(), c(), h() and i() instead of the library's named methods. It leans on an unrelated Compose semantics helper to read a boolean, and it takes the runtime's internal response reader type. As a result it does not compile cleanly against the public Apollo API. I want this model, and its sibling mutation models, to implement the documented Apollo operation, data, variables and mapper contracts, without changing the request or the parsed result.

Right now ForgotPasswordConfirmMutation implements Mutation through overrides named a, b, c, d, e and f. Its Variables object overrides b and c, and Data overrides a. The mappers take a RealResponseReader from com.apollographql.apollo.internal.response. Writers and readers are called through letters too: writer.h, writer.c, writer.e, writer.f, responseReader.c and ResponseField.h and .i. The boolean disablePasswordChanging is read through a_2.w from androidx.compose.ui.semantics, and what that helper does is unclear. None of these names are the ones the Apollo api package exposes, so the class is tied to something other than the interfaces it claims to implement.

The fix is to rename each override to the public contract it fills. For Mutation that means composeRequestBody, operationId, queryDocument, responseFieldMapper, wrapData and variables. Variables gets marshaller and valueMap, Data gets marshaller, and both mappers get map(reader: ResponseReader). Each call then goes to its named counterpart: writeString and writeBoolean, writeObject, readObject, readBoolean, OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. Typing the mappers against ResponseReader rather than RealResponseReader matters, because the override has to match the ResponseFieldMapper interface and should not reach into an internal package. With that done, both the RealResponseReader and a_2 imports can go.

For the boolean I could keep a small helper, but a_2 lives in an unrelated UI package and its behaviour is unclear. The field is declared non-null in fields, so readBoolean(fields[1])!! states the contract directly. A missing value then throws NullPointerException, the same way __typename already does. The `result` field stays nullable and is still read without an assertion. The g(fields[0]) and g(fields[2]) calls inside fromReader I'll leave as they are for now, though they probably deserve a look later.

The response field definitions need care, because the factory signatures differ. The old ResponseField.h took the argument map first and the two names after it. forObject takes responseName, fieldName, arguments, an optional flag and conditions. I pass true for optional because passwordRecoveryConfirm is nullable in Data, and null conditions. The string and boolean fields keep their names and their optional flags: false for __typename and disablePasswordChanging, true for result. Each now also takes a trailing null for conditions. The argument map's variable names must still match the keys in valueMap and the variables in queryDocument, and the LinkedHashMap keeps token, gid, password in the same order the marshaller writes them.

The same change has to happen across the other generated mutation models, such as AddToCartForFavoritesMutation, ApplyPosPointMutation and UpdateCartItemMutation. Each drops RealResponseReader, AddToCartForFavoritesMutation and ApplyPosPointMutation drop a_2 as well, and each moves to the named API, so the package compiles as a whole. I should not touch the operation id hash, the query text or the operation name. The server and any persisted query cache depend on those exact values.

A test should build the mutation with sample token, gid and password values. It should check that valueMap returns exactly those three keys in order, and that operationId and name() return the existing values. It should parse a response carrying __typename, disablePasswordChanging and a null result into the expected PasswordRecoveryConfirm. It should also parse a response with a null passwordRecoveryConfirm into Data with a null field. Marshalling Data back out should write the same three fields. Finally, wrapData should be checked for throwing ClassCastException when given another operation's Data.